When a category is extracted from a library file into the open budget, the test only checks that it lands in the budget's data. It should also check that the category appears on the open topsheet right away, because a user expects to see it without reopening or refreshing the topsheet.

The library test builds a source budget, inserts it through a library file, and extracts it into the target. It then scans target.getCategories() for a category whose describe() returns "Stunts". That only proves the data model changed. The grid the user is looking at could still be stale, so I also want to read the active frame's topsheet grid. I reach it through BudgetAppState's status bar, the document manager, the active frame and getTopSheetFrame().getSheet(). Then I scan every row up to getRowCount4() for "Stunts" in column 1.

I scan all the rows because the position of the new category in the grid probably depends on sort order. The grid calls likely throw Throwable rather than Exception, so the test method's throws clause widens to Throwable. Sibling tests for pagination and the comparison columns probably get the same grid-level checks.